After the coupon listing screen is recreated, for example on rotation or when the process is restored, changing the city or returning from a redemption can crash the app. The crash is a null dereference on cached fragments. The screen should survive recreation: re-shown fragments should still get the city update and the redeemed-list reload, and nothing should crash.

Today `fragmentCache` holds weak references to the listing fragments per position. The city-change loop and the redeemed-list reload both dereference them with `!!`. That fails in two ways. A weak reference can be cleared while the cache entry itself stays non-null. And after recreation the fragment manager restores the old fragments without going through whatever path normally fills the cache, so the cache points at nothing or at stale objects. I'll make both call sites use safe calls. The reload becomes a cast to a nullable `CouponListingFragment`, so a cleared reference becomes a no-op instead of a crash.

Safe calls alone would silently skip the restored fragments, though. So in `onCreate`, right after `super.onCreate`, I'll walk `supportFragmentManager.fragments` and re-register each `CouponListingFragment` under the position parsed from its tag. I'm assuming tags look like "f" plus the position, which probably matches the pager adapter's default tagging. That needs a look, and any tag that doesn't parse is skipped. `selectedCityId!!` stays as it is. A test should rotate the screen, then change the city and return from a redemption, and check that there is no crash and the fragments update.